Importing Oracle ERP vouchers from a template on the payment-voucher import form (ftc_bi_payVoucher_importFromTemplate, file type OracleERPVoucher) does nothing today, because nothing is set up to save that file type. Users need these uploads to work like the other voucher imports. Each sheet row should become a payment voucher line, numbered within its voucher, and should carry the VAT account. Suppliers named in the rows should be matched to existing ones, or created if they are new.

In ImporterService, the branch for ftc_bi_payVoucher_importFromTemplate with fileType OracleERPVoucher is empty, so no saveProcess is ever assigned for it. VoucherImportService_OracleERP already knows how to read the Oracle layout through importFromTemplate(Workbook), but it is a standalone class rather than an ImportProcess, so the import pipeline cannot call it. The other branches pair a fetcher with VoucherImportService. That pattern does not fit here, because the Oracle sheet is read by fixed columns straight from the workbook, with no separate fetch step. I will make the Oracle service implement ImportProcess and wire it in that branch with table TX_PaymentVoucher and cover fixed to "true". The comment will say these vouchers are always overwritten, whatever the user's cover flag is.

The new process(Map) takes the uploaded File from the "fileupload" map in the context and opens it with jxl. It hands the workbook to importFromTemplate. When the result is non-null, it adds importTemplateFileName (the part of the name after the first underscore) and accountId from db.getDsId(). The workbook must be closed in a finally block. A CodeException should pass through unchanged, and any other failure becomes ftcVaInvoiceException.invoiceImportException.

The test should cover two rows that share voucher number G001. They should get iRows 1 and 2, and both should get the VAT account a-vat (iVatTaxSign 2). One supplier text uses a full-width colon ("Acme Supply："), which probably resolves to the fixture's sup1. The other uses an ASCII colon and should create "Zeta Parts". The test should also check that the OK message reports [2, 2, 0], even though the request passes cover "false".